The toast helpers in BaseFragment, and likewise in the two activity base classes, pass raw 0 and 1 as the toast duration. Those bare numbers hide whether a toast is short or long and are easy to get wrong. The duration should be stated clearly, with no change to behaviour.

Today showToast and showToastLong in BaseFragment call MyToastC.makeText with the literals 0 and 1 for the duration. These numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is right, but a reader has to know that mapping. I will use the framework constants, which means importing android.widget.Toast. The other option is to define our own constants on MyToastC, but that adds a second name for the same values, and the Toast constants are what any Android developer already knows. I am assuming MyToastC's duration parameter takes the standard values; that still needs a quick look.

The same literals sit in BaseActivity and BaseActivityNoExit, so I will make the same edit there to keep the three base classes consistent. Behaviour does not change: the null-context guard stays as it is, and the durations are equal to the old numbers. A test would only need to check that showToast uses the short duration and showToastLong the long one.